The reward search screen has fallen out of step with the rest of the search feature. Its layout's view ids have been renamed to camelCase, and the view model now exposes the reward search history through a method call instead of a property. As a result the activity no longer builds. I'd like it updated to the new names so the screen compiles again and behaves exactly as before: history chips, the search/close button, switching between history and results, pull-to-refresh and load-more, and Back returning from results to history.

Right now the activity reaches its views through synthetic properties named after snake_case ids: edit_search for the input box, ll_search_history and ll_search_result for the two panels, and auto_flowlayout_herstory for the history chip layout. In loadData it reads viewModel.searchHistoryReward as a property, composes it with bindToLifecycle and passes the result to loadHistoryData. The logic around these is sound: it clears and refills the chips, flips panel visibility in getKeywordRewardList, drives autoRefresh, and resets on Back. The only thing wrong is that these names are now stale.

The cause is outside this file. The ids in this screen's layout have moved to camelCase: editSearch, llSearchHistory and llSearchResult. The chip layout is now autoFlowlayout_herstory, which keeps an underscore before "herstory". The reward view model has also changed, so the history stream is obtained by calling getSearchHistoryReward() instead of reading a property. The other search screens are being touched in the same pass, so this one has to follow or the build breaks.

I could take the chance to move everything onto the data binding object. The file already uses mBinding.refreshLayout, mBinding.vm and mBinding.presenter, so I could write mBinding.editSearch and so on. I'm not doing that here. The rest of the file and the sibling activities use synthetic view access, and a pure rename keeps this change small and mechanical, so any behaviour difference would stand out. Switching access style is a separate cleanup.

Some names must be copied exactly rather than normalised. autoFlowlayout_herstory has to keep its underscore and the "herstory" spelling, because the synthetic property comes straight from the id. tv_attr_tag must not be renamed. It lives in the inflated layout_reward_label item and is looked up with findViewById, so it doesn't depend on this screen's layout. viewModel.searchHistory, read in the chip click handler, stays a property access. I still need to confirm the view model keeps exposing it that way, since the click handler indexes it by position and relies on it matching the list last given to loadHistoryData. The refresh and load-more listeners keep their mBinding.vm null guard and now read the keyword from editSearch.

Every occurrence has to be caught: the text watcher in editSearch(), the onClick branch that strips spaces only for the emptiness check, the selection call that puts the cursor after the inserted keyword, and the onKeyDown branch that checks llSearchResult visibility before restoring history and clearing the box. Clearing the box in onKeyDown also relies on the text watcher to flip the button label back to its close text, so the watcher must be attached to the renamed field. A stale reference in any one place would either fail to compile or, if some old id survived in another layout, quietly bind to the wrong view. I'll check that no old id is still defined anywhere that could shadow the new ones.

Compiling is the first gate. Beyond that, an instrumentation test should check the flows this rename touches. Typing a keyword and pressing the button shows the result panel and triggers a refresh with that text. Back while results are visible returns to history, empties the box and leaves the activity open. Tapping a history chip fills the box with the chip's keyword, places the cursor at its end and switches to results. Reloading history doesn't duplicate the chips.